When a first-level drug category has no subclasses, the second-class screen probably crashes instead of opening the drug list. This likely happens when the screen loads its data before the user has tapped anything. It should open the drug list for the first-level category instead.

When the subclass list comes back empty, the response handler builds a bundle from healthDrugClassModel.getYWID() and getFL() and starts LX_HealthJKBKDrugListActivity. The comment says the model holds the class from the last tap. On the first load nothing has been tapped yet, so healthDrugClassModel is probably still null, and dereferencing it throws. That is exactly the case where the first-level class has no children.

I keep the tapped model when it exists. When it is null, I fall back to the first-level class this screen was opened for: drugClassId for the id and the DRUGFIRSTCLASS_NAME extra from the intent for the name. I still need to confirm that drugClassId and intent are populated at this point. I do the null checks inline rather than seeding the model up front, because the model's constructor and fields still need a look. A test should cover an empty list on first load and check that the drug list opens with the first-class id and name. A second test should tap a subclass whose list is empty and check that the tapped id and name are used.